Several Kotlin files import common library types under opaque aliases such as `l_2`, `a_2`, `c_2` and `d_2`. These aliases hide what `Observable`, `Schedulers`, `PublishSubject`, `Expose`, `SerializedName` and `ObjectKey` really are. The code should use the real type names so readers and reviewers can follow it without decoding aliases.

In this file, `io.reactivex.Observable` is imported as `l_2` and `Schedulers` as `a_2`. As a result, `observeLocationStatus` returns `l_2<Boolean>` and builds its chain from `l_2.interval` and `a_2.io()`, which says nothing about what they are. The same alias names mean different types in different files: `a_2` is `Schedulers` here, `PublishSubject` in the adapters and `Expose` in the gson models. That is why the aliases need to go everywhere, not just in one place. I'll drop the `as` clauses and use the plain names. The behaviour stays the same: the 500 ms interval, `takeUntil` on `NetworkUtils.isEnabled`, `takeLast(1)`, `subscribeOn` io and the `flatMap` to the status stream.

The edge case is a clash. A plain name could collide with another import or with a local symbol in the same file, so I still need to check each touched file for that. Because the gson annotation arguments ("status", "password" and so on) keep their values, serialization keys don't move. A successful compile plus the existing tests should confirm this. A test for `observeLocationStatus` could check that it emits only after the enabled check passes.